The item-group fields on LookupTable carry opaque names like groupEchoTwo, groupYankee2 and groupMikeTwo. So the Kourend quest bot and the banking tasks cannot be read without cross-referencing the table. The groups should have names that say what they hold, such as run energy potions, so readers and maintainers can follow the supply and stamina logic.

In this quest bot, LookupTable.groupEchoTwo is used in two places. hasRequiredItems counts it alongside the other supplies. The main loop drinks one via interact when Movement.getRunEnergy() is below intConstants[16]. From how it is used, the group holds run-energy restoring potions, but its name says nothing about that. Other tasks reference the same field the same way: the banking tasks check it before drinking and withdraw it with BankRouter.withdrawUntilStocked. So I'll rename the field itself in LookupTable to runEnergyPotions rather than add an alias. An alias would leave two names for one array. I'll rename its siblings while I'm at it: groupYankee2 to amuletsOfGlory, groupMikeTwo to ringsOfWealth, groupXray to staminaPotions, groupZulu to prayerPotions.

This is a pure rename. The item IDs, thresholds and interact strings stay the same, so behaviour should not change. The main risk is a missed reference. Every use across the project has to move together, or the build breaks, so I still need to search all callers. There's little to test beyond compilation. Optionally, a check could confirm that the renamed arrays still hold the same IDs as before.